Several tests wait for a toast after something other than clicking a view by id, such as a camera frame or a messenger answer. Each one repeats the same routine: count the shown toasts, act, wait for the count to rise, then read the last toast. The harness should let any action be followed by "the toast it brings", so these tests stay short and consistent.

Today, toastAfter(View root, int id) records ShadowToast.shownToastCount(), clicks root.findViewById(id), waits until the count goes above the recorded value, and returns lastToast(). That only works when the trigger is a click. Tests that fire a preview callback or a messenger response copy the same four lines by hand, so each test owns its own ShadowToast import. I will pull the body out into a toastAfter that takes an arbitrary action, and have the view-and-id overload pass a lambda that does the click. Runnable will not do here, because these actions can throw checked exceptions, for example messengerAnswers and frame(...). So I need a small functional interface whose run() throws Exception.

The count has to be read before the action runs. Otherwise a toast that appears at once could be missed and the wait would hang. The call sites that change are the ScanAddCartActivityTest cases and the OrderPaySuccessActivityTest cancelled-share case. Their ShadowToast imports go away. The dialog click in scanAndAdd can use the existing view overload through getDecorView(). A test should check that the returned text is the toast produced by that action, such as "分享失败" and "未获取到商品信息".